The worker list screen, like several other list screens, still talks to the shared base utilities through opaque names such as E.b().b(...) and the refresh callback interface HHRefreshListView.a_2. These calls give no hint of what they do: show a toast, show or dismiss a loading dialog, or handle pull-to-refresh. That makes the screens hard to read and easy to misuse. The screen should use the library's readable names, TipManager and HHRefreshListView.OnRefreshListener, to match the other activities. The screen's behaviour should stay exactly the same.

Right now UserFindWorkerListActivity implements HHRefreshListView.a_2 for its refresh callback. It shows every message through E.b().b(getPageContext(), ...). That covers the data-exception resource 2131755398 when arg1 is -1, the server message text in the other error case, and resource 2131755595 when a page after the first comes back empty. The only problem is naming. The tip helper and the refresh interface have names that say nothing, so a reader has to remember that E.b() is the tip singleton and b(...) is its toast call.

The library now exposes these under meaningful names, and the sibling activities switch over at the same time. So I am changing the import from E to TipManager. Each E.b().b(ctx, x) becomes TipManager.getInstance().showToast(ctx, x), for both the resource-id and String overloads, and the implements clause becomes HHRefreshListView.OnRefreshListener. I'm keeping the raw numeric resource ids as they are. Replacing them with R.string names would be a separate cleanup, and I would have to confirm which strings they map to.

I need to check that no other E, e_2 or listView.a() style references remain in this file, since other screens also use dip2px, showDialog/dismissDialog and onRefreshComplete. The onRefresh method must still match the renamed interface's signature, or compilation fails. Nothing here can be unit-tested in a meaningful way beyond a successful build. A manual check should confirm the same toasts on network error, on a server error message, and on an empty later page, and that pull-to-refresh still reloads.